The server-opened text windows (commands 24, 25, 26 and 27) are attached to the top window as plain widgets, not as its popup. As a result, a newly opened one does not replace the window already open there. They can stack up, and the top window does not record which popup is current. What is wanted is for each of these to behave like the plain text popup (command 23): it replaces whatever popup is open, it is the window's current popup, it closes by its close box, and the item prompt still applies or clears the picked item before closing.

Today the dispatcher builds a TextListPanel, TextMenuPanel, OptionsScreen3 or TimerPanel for commands 24 to 27 and calls top.addWidget on it, and apart from case 27 setting the wait times first, that is all. The Display's popup field is never set for these, and any popup already open on the window stays there. Case 23 goes through Painter2.textPopup instead. My test expects the window's popup to be a ListScreen after command 23, so that path probably already sets the popup. The other four are the odd ones out. If a hint panel is open and the timer arrives, both end up in the window's children.

I'll add a small static helper in the dispatcher. It calls window.closePopup on the current window.popup, adds the new widget, and records it as window.popup. Then I'll route all four cases through it. I could make each widget register itself on construction, or reuse the Painter2 path. But these constructors take differing arguments and are built directly in the switch, so one helper at the dispatch site is the least intrusive and keeps the rule in one place. I still need to check that closePopup copes with a null popup, because the first popup opened on a window has nothing to replace.

Edge cases worth covering: replacing one kind with another, for example a TextListPanel followed by a TimerPanel, must leave only the new one in the window's children. Closing by the close box (id 2001) must actually remove the widget once it is the registered popup. For command 26, each flag turns one button off. With clear allowed, the window must offer no 3001 button; tapping 3000 must reset bagGrid.pendingIndex to -1 and close the prompt. With apply allowed, tapping 3001 must send a 112 packet carrying the picked item's slot and then close. That close path now runs with the prompt registered as the bag window's popup, so I want it pinned. The case 27 state assignments (waitDuration, aimDuration, waitStartTime) stay as they are.

The tests open each command in turn. They check w.popup's type, tap the close or action ids, and use a helper that scans the window's children to confirm the widget is gone. I'll also add a check on Painter2.openPopup. It builds a menu from a Message with a sub-list entry ("Sort,By name,By level"). The first tap opens the sub-list without calling back, and the second tap reports "8:1" to the owner's onLayerSetting. After a few steps nothing stray (a Player) should be left among the owner's children. That keeps the shared popup behaviour covered alongside the dispatcher change.